The insert request for gratitude records still overrides three methods named a, b and c that return unclear short-named library types. The request classes should compile against the standard Google API client library, and setting a parameter should still hand back the same insert request.

InsertRecordRequest extends GratitudeRecordRequest<Note> and posts the note to "gratitudeRecords", reading the reply as a Note. It also imports com.google.a.a.f.x and overrides a, b and c, each of which just calls setParameter. Those overrides exist only because the old base type declared those methods. GratitudeRecordRequest is becoming a subclass of AbstractGoogleJsonClientRequest, which has no a, b or c, so each @Override would stop compiling. Keeping them as plain methods would leave dead aliases, so I delete them along with the x import. setParameter remains a public setter, alongside the inherited public set, and probably still casts super.set to this class, just as Delete and List do.

This request has no @Key fields and no required-argument check, so it needs no new imports. The same cleanup is needed in DeleteRecordRequest, ListRecordsRequest and the client builder, and the sync adapter must switch to GsonFactory. A test should check that setParameter returns the same InsertRecordRequest, and that the method is POST, the URI template is "gratitudeRecords" and the content is the given Note.